LocationStore refers to the Kotlin Unit singleton through an unclear field name, `Unit.ॱ`, instead of the standard `Unit.INSTANCE`. It should use the standard Kotlin runtime API, in step with the rest of the codebase now moving to `kotlin.Unit`, so that it compiles and reads clearly against the stock runtime.

In LocationStore, both the method that saves the location and the one that lazily reads it back end their synchronized blocks with `Unit unit = Unit.ॱ;`. The value is never used. It is only the Unit result of the synchronized body, but it points at a member the stock `kotlin.Unit` class does not have. Other classes are moving from `aEw.ॱ` to `kotlin.Unit` and `Unit.INSTANCE` at the same time, so this file should match them rather than keep its own odd reference.

I could delete the dead locals entirely. But I'd rather keep the shape and only swap in `Unit.INSTANCE`, so nothing else in the method bodies moves. I'm also importing `kotlin.jvm.internal.Intrinsics`, as many of the sibling files do. Behaviour stays the same: the store write, the tracker update and the lazy read all run as before. A test only needs to check that the set and read paths still return the stored location.